The flow-limit removal request in ClickRouter hands its reply to a callback class that is being folded into a consolidated set of callback dispatchers. The request needs to keep working once that class is gone, and the result should still reach the home screen under the same kind.

When the user asks to remove a flow limit, ClickRouter builds a TreeMap with the "remove" entry and posts to "main/remove-flow-limit" using a ResultCallback(home, 9) imported from app.adapters. Other files are moving their replies onto CallbackDispatcher classes in several packages, such as app.adapters, app.base2, app.account and inputmethod. Once the app.adapters ResultCallback goes away, this file no longer compiles. I will construct app.adapters.CallbackDispatcher with the same target and kind instead, and drop the import.

I write the class name fully qualified rather than importing it. This file already imports app.base2.ActionRunnable, and other files import app.base2.CallbackDispatcher, so a short name could easily mean the wrong dispatcher. A full name keeps it unambiguous. Target and kind stay home and 9. I still need to check that app.adapters.CallbackDispatcher handles kind 9 the way ResultCallback did, for example a refresh or toast on home. A test should post the removal and confirm that the reply still reaches home under kind 9.